Setting up an incoming file message in the chat activity test currently takes an inline block of JSON assembly and upload plumbing. The same setup should be reusable from other tests, so that a file sent by another user can be staged in one readable call.

Right now aFileMessageIsDownloadedAndOpened uploads "the plan" through chat("upload?name=plan.txt", ...) and parses the reply with Gson's JsonParser. It then hand-builds a FILE send payload from the upload's path and secret plus the yingyu.host and yingyu.port properties. Any other test that needs a received file would have to copy that fragile string concatenation. TestSupport already has helpers that send text messages, so the natural home for this is a sibling helper there, taking from, to, file name and content.

The helper uses org.json's JSONObject rather than Gson. Its checked exceptions are wrapped in AssertionError, so callers stay free of throws clauses. The chat type stays "Chat", since this only covers one-to-one file messages. The test itself should behave exactly as before: one message arrives and the file opens. Other tests that inline the same pattern probably still need a look.